The activity's onCreate casts every findViewById result explicitly, with casts to AdView and ImageView. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly. This is part of a wider cleanup of needless temporaries and casts across the project. Behaviour must not change.

In onCreate, the activity sets the layout and then looks up adView, settings, setas, more and rate. Each lookup wraps findViewById in an explicit cast, to AdView for the ad and to ImageView for the other four fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on inference from the declared local and field types. That keeps each click listener and the ad load exactly as they are.

The one thing to check is that the compile SDK is high enough that findViewById is generic. Otherwise inference fails and the build breaks, so that is the real risk. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment as before. A missing adView still yields null, and loadAd then throws, as the existing comment says. Nothing else in this file needs to change. A simple launch test that verifies the four image listeners fire and the ad loads is enough to show behaviour is unchanged.